The drawing classes name their Android Canvas parameter "context", which reads like an Android Context and misleads anyone following the draw path. Rename it to "canvas" in the dot-by-dot and form draw implementations. Make it a pure readability cleanup with no change in rendering behaviour.

Today drawContent in LWPrintDotbydotDraw takes a Canvas called context. It saves it, draws the page's bitmap from mBitmapArray into a centered dstRect, and restores it. On Android, "context" almost always means a Context, so the name invites confusion when reading or extending these callbacks. The same naming appears in LWPrintDotbydotDraw2 and in LWPrintFormDraw's drawContent and drawContentForPreview. I rename the parameter to canvas everywhere it is used and keep every call unchanged: save, drawBitmap with the same rects and paint, restore, and in the form draw the white fill and the forward to mTopFrame.drawContent.

Parameter names are not part of the override signature, so the base LWPrintDraw and its callers need no change. It is still worth checking that no javadoc refers to the old name. A test only needs to confirm that the preview output is unchanged, pixel-wise, for a sample page.